The feedback email option in the main menu builds an intent whose message type does not survive: the type set at first is wiped before launch. The intent should carry both the mailto data and the "message/rfc822" type, so email apps are targeted as intended.

Right now the feedback branch in MenuPrincipalv2 calls setType("message/rfc822") and then setData with a mailto Uri. On Android, Intent.setData clears any previously set type, and setType clears the data in the same way. So the intent that reaches the chooser has only the mailto Uri and no MIME type. Whatever the result of resolving that, it does not match what the code plainly means to do. The fix is to set both together with setDataAndType, which is a call that keeps both fields. I'll add a short comment so nobody "simplifies" it back to setData.

Reordering the two calls would not help, because each one wipes the other. The earlier setType call is now redundant, but it does no harm. The toast-when-no-handler path in the following code should still behave the same, though it still needs a look to confirm it is reached the same way. I notice the body text in the Uri has a "?" where the EXTRA_TEXT says "contestaré", which is an encoding issue worth a separate look. A test should check that the launched intent has both data and type equal to "message/rfc822".